The delivery-parameter parser no longer matches the reshaped request model. It still writes the old field names and the old HTTP method enum, so it does not compile against the new model. The parser needs to fill the model's current fields and produce the same results as before: URL without query, external-browser flag, GET or POST, location and owner. Delivery page calls should behave exactly as they do today.

Today the parser takes the presenter's clock ApiCall and sets it up. It stores the LocationInfo in location and the owner id in owner. It stores the string up to the query in url. It parses the full string's query. externalBrowser becomes true only when the value is "true" in any letter case. method becomes GET only for "get" in any case, and otherwise POST. If parseQuery throws UnsupportedEncodingException, it logs the error and falls back to false and POST. Afterwards it compares hasText before and after.

The ApiCall model has moved on. Its method enum is now HttpMethod. The location goes into ride, the owner id into order, the stripped URL into text, and the external-browser flag into required. Those names are less self-explanatory, so I keep the comments describing the stored URL, the external-browser flag and the method. I only retarget the assignments and leave the parsing logic alone. Rewriting the query handling now would mix a behaviour change into a mechanical update. The new PreferenceSet class also has owner and url fields. That looks like a separate holder, not a replacement for ApiCall here, though other places that read ApiCall's old fields probably need the same renaming and still need a look.

Edge cases to keep are a URL with no "?", which is stored whole, an empty or missing externalBrowser, which gives false, and the exception path. A test should feed strings such as "a/b?method=GET&externalBrowser=TRUE" and "a/b". It should check that text holds "a/b", required and method come out as before, ride and order carry the pair's values, and a missing method gives POST.